In the discount quota editor form, saving with an empty or non-numeric value in any numeric field, the id included, crashes the app. Instead, the form should stay open, tell the user that a number is invalid, and let them fix the input. Nothing should be returned to the calling screen until every numeric field parses.

Right now the save button's click handler reads each EditText and converts it with Long.valueOf or Float.valueOf, starting with the id. It then fills the item and returns it in an Intent with RESULT_OK. The existing comment already notes that these calls throw NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a blank field takes down the activity.

I'll wrap the whole run of parsing and setter calls in one try block. The catch for NumberFormatException shows a short Toast and returns before the Intent is built, so nothing is sent back and the form stays on screen. I'm not validating field by field, because one catch covers the id and every later field with little churn. The downside is that the message doesn't say which field is wrong. The item may be partly set when parsing fails, but it is never returned, so that does no harm. The Toast uses a string resource, R.string.invalid_number, and I still need to check that it exists in strings.xml and add it if not. A test should enter blank and non-numeric text in the id and in a later float field, then confirm there is no crash, no result, and the activity is still open. Valid input should still finish with RESULT_OK.